PlayVideoTask.run() is cluttered. It copies every field into a local, then copies them back into the controller, and it reads controller.type only to write the same value back. That makes a simple hand-off of playback state hard to follow. The task is to make it read plainly without changing what it does at runtime.

Right now run() puts manager, videoIds, videoTitle, position, description and videoList into locals. It also reads controller.type into a local. Then it assigns all of them onto the controller, including type, which just gets its own value back. After that it dismisses the dialog and either shows the StartApp ad with a PlayerAdListener or calls startPlayer. The locals add nothing. The type round-trip is a no-op, and the comment about callers needing to set type first only describes that no-op. I'll assign the task's fields straight onto manager, drop the type line and its comment, and keep the rest as it is. That includes the repeated dismissDialog calls and the isReady branch, because cutting those could change behaviour and is out of scope.

I'm doing the same cleanup in AdShowTask and in a few unused locals elsewhere. Any test should pin that after run() the five fields on manager match the task's values, and that type is left as it was. It should also check that startPlayer runs when the ad isn't ready and showAd runs when it is.